On the blueprint author tab, the row of ready pins does not let an author build a draft from them. Each ready pin should appear as a tappable chip that shows its name and version. Tapping a pin adds it to the draft's pins, and tapping it again takes it out. The chip should clearly show whether the pin is currently in the draft, so authors can assemble a modset without guessing.

The ready-item code for the author tab already imports LazyRow and items, so it probably lays out the candidates horizontally. What it lacks is a per-candidate body that reflects and changes the draft's selection. The view model already exposes toggleCatalogSelection, and the UI state carries selectedCatalogIds. I will render each BlueprintCandidate as a Material3 FilterChip. The chip is selected when its canonicalId is in selectedCatalogIds, and clicking it calls toggleCatalogSelection with that id. I key on canonicalId rather than the display name because the selection set is keyed that way, and display names may be blank or repeated. The same selected/onClick chip pattern is being used for the marketplace filters, so the screens stay consistent.

For the label, a blank displayName falls back to canonicalId. I trim the combined string so that an empty version leaves no trailing space. The holder class BlueprintAuthorTabReadyItem has to become internal instead of private, probably so code elsewhere in the package can reach it; I still need to check who references it. Tests should pin down three things: the selected state follows membership in selectedCatalogIds, a tap toggles exactly that canonicalId, and the label uses the fallback and trimming.